The contacts provider's background handlers switch on bare numbers. The task handler uses 1000 to 1006, the SIM handler reuses 1000 for something unrelated, and the SIM import query uses token 100. You can't tell from a send call, or from a case label, which job it triggers. The comments even say "message 1002". This makes the message flow hard to follow and easy to break when someone adds or reorders a message. Every message code and query token should be referred to by a meaningful name. Runtime behaviour must stay exactly the same.

Today mTaskHandler's handleMessage switches on literal integers. 1000 forces a sync of one automatically syncing account. 1001 queues an idle handler for the periodic event check. 1002 handles an account whose syncable state is unset. 1003 syncs a list of accounts. 1004 inserts the default contact once. 1005 and 1006 queue idle handlers for other start-up work. The senders use the same literals: the database-ready path posts 1001, 1004, 1005 and 1006, and the account-change path posts 1002 and 1003. The 1002 handling posts 1000 with a 5000 ms delay, and the event check reposts 1001 every 43200000 ms. Separately, the SIM requery path sends 1000 to mHandler, and the import path starts a query with token 100 that onQueryComplete compares against.

The problem is readability and fragility rather than a live bug. The value 1000 means two unrelated things on two handlers. A reader has to cross-reference switch labels and send sites by number, and the comments near the account logic have to say "message 1002" and "message 1003". The log text in the default-contact case already calls that message MSG_CREATE_DEFAULT_CONTACT. That suggests names for these codes probably already exist or were intended. I need to check the class for existing declarations before relying on them. If any are missing, I declare them as private static final ints in this class, with exactly the current values.

I'll use named int constants rather than converting to an enum or splitting into several handlers. Message.what and AsyncQueryHandler tokens are ints, and the rest of the structure should stay untouched. The names follow the job each case performs: MSG_TRIGGER_SYNC, MSG_SCHEDULE_EVENT_CHECK, MSG_SET_GOOGLE_SYNCABLE, MSG_MANUAL_SYNC, MSG_CREATE_DEFAULT_CONTACT, MSG_OBTAIN_MYCONTACT_RAWID and MSG_PRE_CATCH_SOCAIL_ID for the task handler. The SIM handler gets MESSAGE_REQUERY_SIM_CONTACTS, and the import query gets TOKEN_IMPORT_SIM_QUERY. The SOCAIL spelling is odd. I'll keep the name as declared if it already exists so nothing else has to move.

The main edge case is the 1000 collision. MSG_TRIGGER_SYNC and MESSAGE_REQUERY_SIM_CONTACTS may both equal 1000. That is fine because they target different handlers. But I must send each constant to the right handler: the sync constant goes through mTaskHandler inside the 1002 handling, and the requery constant goes through mHandler. The self-rescheduling event check must post the same constant its case label matches, or the twelve-hour loop stops silently. The same applies to the delayed follow-up from MSG_SET_GOOGLE_SYNCABLE to MSG_TRIGGER_SYNC. The 5000 ms and 1000 ms delays, and the syncable == -1 and newCount > accountCount checks, stay as they are.

Beyond the switch labels, every send site has to change: the start-up sends, the account-change posts, the delayed reschedule, the follow-up obtainMessage, the SIM requery in both its delayed and immediate branches, the startQuery call and the onQueryComplete comparison. I'll also update the two comment blocks so they name the messages instead of quoting numbers. Nothing outside this class should need changes, but a quick search for these literals against the same handlers is worthwhile.

A test should pin down that the refactor changes nothing observable. Each constant should equal its former literal, or at least each send site should reach the case it used to reach. After start-up, the event-check, default-contact, my-contact and social-ID work should all still run. An account whose syncable state is -1 should still get setIsSyncable followed by a delayed sync request. Adding accounts should still schedule the manual sync. A SIM import query should still complete through the token check and run ImportSimUtils.importAllSim.